The track, place and comment model classes build their hashCode and toString by calling HashUtils, but HashUtils lacks several of the combining and string-building steps they rely on. One group is string-field mixing that treats null as 0, another is int-field mixing, a third closes a builder with an int and a text suffix, and the last appends a field run. This keeps those classes from building. The steps should exist with consistent, predictable results.

HashUtils today has helpers like appendAndBuild(StringBuilder, int, char), which appends an int plus a closing char and returns the text. The model classes (NearbyPlace, TrackForTeaser, TrackForList, TrackDetail2 and friends) are being reworked onto the app.track.dto and bike types. Their equals/hashCode/toString bodies probably call helper names that HashUtils does not offer yet. The calls seem to come in several spellings that mean the same arithmetic. String hashing is (hash + value.hashCode(), or 0 for null) * multiplier. Int hashing is (hash + value) * multiplier. I keep every name those callers need rather than rewriting each caller onto one name. Each alias delegates to one real body, combineString or hashIntField, so the formulas cannot drift apart.

Edge cases: a null string must add 0, not throw. Integer.hashCode(value) is just value, so int mixing is plain addition, and overflow wraps silently, which is fine for hashes. finishWithInt takes a String close, unlike the char overload. appendFields appends value, label, text and nextLabel in that order and returns nothing. Tests should check that null and empty strings both hash to hash*multiplier, that the aliases match their base method, and that toString fragments come out exactly right.